If a user opens the daily sign-in screen and backs out before the server answers the check-in, the reply still arrives after the screen is finishing. It then tries to pop up the sign-in result over whatever comes next. Leaving early should still record the check-in, but no popup should appear once the screen is gone.

SignActivity sends the check-in as soon as it is created. When the reply comes back, it shows a popup with the result. Nothing probably ties that callback to the activity's lifecycle. So if the user taps the back arrow (include_back_iv) while the request is in flight, the screen finishes and the late reply still tries to build a popup. Showing UI from a finishing activity is wrong at best and can crash with a window-token error. The fix I prefer is to skip the popup in the reply handler when the activity is finishing or destroyed. I would not cancel the request: the server has likely already stored the check-in, and the user should still get credit.

The test has to hold the fake backend's reply until after the back click. Holding the lock on the backend store delays the answer while I create the screen and press back. After that I release the lock, let the work settle, and check two things: exactly one home_checkins row exists for the user, and latestPopup() returns null. The test should also confirm the screen is finishing, so that the case really covers a reply arriving after leaving.